The header colouring in the timeline is wired to cryptic names: the palette callback implements an unclear interface and reads swatches through single-letter methods and fields. This makes the code hard to read, and hard to build against the real palette library. It should use the library's readable palette API, and the chosen header and text colours should stay exactly as they are today.

ColorPaletteCallback today implements androidx.h.a.b_2.c_2, and its callback method is a(b_2). It looks up swatches with palette.a(...) using the constants c_2.f, c_2.d and c_2.b, then reads each colour from the swatch field .a. From the comments and the logic, these appear to mean dark-muted, light-muted and vibrant, with .a being the RGB value. I plan to switch to Palette.PaletteAsyncListener with onGenerated(Palette). Lookups become getSwatchForTarget with Target.DARK_MUTED, Target.LIGHT_MUTED and Target.VIBRANT, and each colour comes from getRgb(). I keep the branch structure as it is: the pair is used only when both the dark-muted and the light-muted swatch exist. Otherwise only the vibrant swatch sets the background, and the text stays white. If neither case applies, the fallback stays DKGRAY behind white text, and the alpha-128 step afterwards is untouched. I'm choosing the library's named Target constants over a convenience getter so the per-target lookups keep the same structure.

The mapping of f, d and b to those targets is an inference, and it is the main risk. A test should feed known palettes and check which colours land on the header. ImageLoadCallback has to move to Palette.generateAsync so that it constructs this listener, and the project needs the androidx palette dependency. That probably still needs a look.